When a saved profile is chosen from the profile list, the stage selection does not open on that profile's last open stage; it shows whatever stage cursor was left from before. Picking a profile should land on its furthest unlocked stage, so players continue where they stopped. Also, in name entry, moving the cursor right should stop at the first blank position instead of running past it.

In handleInput, choosing a slot sets ProfileStore.currentSlot and then calls setState(13) for an existing profile, or goes to a different state otherwise. Only after that try/catch does it copy slotScores[currentSlot] - 1 into ProfileStore.cursorIndex, falling back to 0 when that value is not below 8. The new state is probably set up from cursorIndex when it is entered, so it reads the old value and the late assignment comes too late. For a new profile it probably also overwrites any cursor the next state has just set. I will move the same computation ahead of the getSlotState check rather than write it into setState, which serves other callers too. The bound and the fallback stay as they are.

In handleNameInput, moving right only advances past a character that is not ' ', but blank positions in nameBuffer are probably '_', so the test compares against '_'. Tests can no longer preset cursorIndex. Phone.toStage has to reach its stage by moving right from the eighth stage. ProfileTest should check that a profile whose last open stage is the second opens there, so one DOWN press is enough.